The application class is hard to read and maintain. It refers to library types such as the logging forest, Firebase, WorkManager, Koin, the Cast framework, the process lifecycle and the image loader through short names like `p_2`, `e_2`, `q5.c0_2` or `d6.a_2`. These names say nothing about what they are. Anyone changing startup has to work out which library each one belongs to. I want these references written with their real library names, so the startup sequence reads plainly. App behaviour must stay exactly the same. The same cleanup is going through other files as well.

`MotvApp.onCreate` runs the whole startup sequence. It plants a `WarningLogTree` into the logging forest and rebuilds the tree array under the trees lock. It initializes analytics and Firebase, and starts Koin with the current provider. It builds a WorkManager configuration around a delegating worker factory with a Koin worker factory, and initializes WorkManager with it. It then sets up AdMob and loads or reuses the cast context on a single-thread executor. It registers a process lifecycle observer that logs "onAppStart" and "onAppStop", and installs the image loader factory. Finally it cancels the "delete_realm_files" and "preferredEdgeWork" work and schedules its own workers. Nothing in that flow is broken. The problem is that almost every library type appears under a name like `pm.a_2`, `j_2`, `y_2` or `zl.b_2`, and the reader cannot tell the forest from a task or a Koin application.

So I only substitute names, not logic. Each unclear type reference becomes the library type it resolves to:
- the logging forest, its `trees` and `treeArray`
- `FirebaseApp.getInstance()`
- `DelegatingWorkerFactory`, `Configuration.Builder` and `WorkManagerImpl`
- `Preconditions`, `CastContext`, `MediaRouter.getInstance`, `Tasks.call` and `Tasks.forResult`, plus `TaskExecutors.MAIN_THREAD`
- `ProcessLifecycleOwner` with a `DefaultLifecycleObserver`
- `OneTimeWorkRequest`, `PeriodicWorkRequest`, `Data` and `ExistingPeriodicWorkPolicy.KEEP`
- on the Koin side, `KoinApplication`, `Level.INFO`, `Module`, `BeanDefinition`, `ScopeRegistry.rootScopeQualifier`, `AndroidLogger` and `GlobalContext`
- `ImageLoaderFactory`, `ImageLoader`, `ComponentRegistry` and `Coil`

I leave the member calls (`.a()`, `.b`, `.f(...)`, `.e(...)`, the overridden `x` and `m`) as they are. Renaming members means touching every caller and is a separate, riskier step. Some references I could not resolve confidently, such as `i_2`, `b0_2`, `d0_2` and `p8.f_2`, and those stay as they are rather than being guessed.

I considered adding imports for everything, but many names would clash or read oddly as bare simple names (`Data`, `Module`, `Builder`). I fully qualify most of them inline and import only a few clear ones: `LifecycleOwner`, the coil types, `FirebaseApp`, `ContextScope`, `MainDispatcherLoader`, `Tasks` and `Task`. The cast task's declared type becomes the raw `Task`, which I need to check compiles cleanly. I also reword the comment about WorkManager lookups, so it names `getInstance` instead of the unclear call.

What must not move is ordering and locking. WorkManager still has to be initialized with the custom configuration before any `getInstance(this)` lookup. The Koin start still synchronizes on `GlobalContext.INSTANCE` and throws `KoinAppAlreadyStartedException` when `_koin` is already set. The Coil install still locks the Coil class while it sets the factory and clears any existing loader. Each renamed reference has to point at the same object or field the old name did. A wrong mapping would compile only if the shapes happen to match, so I check each one against the library.

The same treatment applies elsewhere. `RepositoryModule` gets the Koin and Kotlin reflection names. `CastPlayerOverlay` and `DownloadItemViewsKt` get the Compose `Modifier`, `Composer`, `Function0` and material names. Other files follow, so shared types have to be spelled the same everywhere.

For tests, I want startup behaviour pinned down:
- WorkManager is initialized with the custom factory before lookups.
- The realm cleanup one-time request carries "realm_file_name" = "main.realm" and is enqueued only while "is_realm_files_cleaned" is false.
- The daily "delete_old_database_items" periodic work is enqueued with KEEP.
- A second `initKoin` call throws `KoinAppAlreadyStartedException`.
- The lifecycle observer logs "onAppStart" and "onAppStop".
- Image decoder selection still branches on Android P.